The click handler for the "look at my medals" entry on the medal wall screen has a generic, misleading name. It reads like a handler for some generic action, not for opening the user's own medal wall. It should be named for what it does, so the screen's code is easier to read and maintain. Behavior should stay exactly the same.

In MedalWallActivity, binding.layoutLookMyMedal gets its click listener as a method reference to a private static onActionClick(View). That method only calls JumpNavigator.openOwnMedalWall(). The name says nothing about which view it serves or what it does. Readers have to jump to the body to find out, and if more click handlers are added to this screen, "action" could easily be confused with them. I'll rename it to onLookMyMedalClick to match the layoutLookMyMedal view and the nearby comment about viewing one's own medals.

This is a pure rename. The method is private, so the only call site to update should be the setOnClickListener method reference in the same class. Its signature, static modifier and body stay as they are. No behavior changes, so no new test is needed.